The admin chunkloader list pages are wrong. The page count is one too high when the number of entries is an exact multiple of 15, so the header can say "1/3" for 30 entries and the last page comes out empty. An index one past the end is accepted, and a negative page is not rejected. The error message offers "page 0", but the pages shown to users start at 1. Also, a console sender who leaves out the world ID gets a warning, but the command keeps running. Paging should match what is displayed.

Both listing branches in the admin command compute maxpage as count/15+1. The comment itself notes that 30 entries give 3. The zero-based page index is then checked only with page > maxpage, so maxpage gets through to an empty slice, and so does maxpage-1 when the count is an exact multiple of 15. A negative index is never caught. The header prints page+1, so users see one-based pages, yet the rejection text says "Chose between page 0 and N". Separately, when a non-player sender gives fewer than 3 args, the handler sends its warning and then falls through. It probably goes on to read the missing argument, so it needs a plain return after the message.

I'll use ceiling division, (count-1)/15+1, rather than special-casing exact multiples. Java truncates -1/15 to 0, so an empty list still gives maxpage 1 and the header reads 1/1. The bound becomes page < 0 || page >= maxpage, and the message will read "page 1 and maxpage" to match the one-based header. The same arithmetic applies to the second branch, which reads a single LoadedChunks from SaveFileHandlerAdmin. The user command has the same off-by-one with 25-row pages and needs the matching fix. It types pages from 0, so its message should offer 0 to maxpage-1.

Tests should pin the exact-multiple boundary (30 entries gives 2 pages, 31 gives 3) and an empty list showing 1/1. They should also check the new out-of-range text ("Chose between page 1 and 2.") and that a console call without the world ID stops after the warning.